Floors on the mall home page cannot tell whether they are actually on screen when the user stops scrolling. Subclasses need a way to react when scrolling settles, for example to pause or resume content or refresh visuals, depending on whether the floor is visible.

Today onHomeScrollStop in MallBaseFloor only reports scroll depth to ScrollDepthTracker, using the first visible item, the visible count and the floor's position and id. Subclasses get onHomeStop and similar lifecycle hooks, but nothing that says "scrolling settled and here is whether you are showing". The base class already has isFloorDisplay(), so the visibility check exists and only needs to be passed on.

I'll add a protected no-op hook taking a boolean and call it from onHomeScrollStop with isFloorDisplay() before the depth report. A no-op default keeps existing floors unchanged. I prefer this to having every subclass override onHomeScrollStop and call super, which is easy to get wrong and could drop the depth report. The hook fires on every scroll stop, so overrides must be idempotent and cope with repeated true or false values. Floors that care, probably in other files, will override it. A test should check that the hook gets isFloorDisplay()'s value and that depth reporting still happens.